The home article screen can crash or show a duplicated city channel once the user's location city is known. When the selected channel list has only one entry, inserting the city channel into the third slot fails. When a "refreshChannelCity" event arrives after the city channel already exists, a second copy gets added. The city channel should appear at most once, and only when there is room for it.

Two code paths insert a city channel, a ChannelBean with id "888", at index 2 of mSelectedDatas. The setup path in the channel-loading code checks that the location city and city code exist, that the first selected channel has an empty URL, and that "888" is in neither mSelectedDatas nor mUnSelectedDatas. It calls mSelectedDatas.get(0) without knowing how big the list is, and it doesn't check whether index 2 is reachable. The "refreshChannelCity" event handler only checks size() > 0 and the empty first URL. It can call add(2, ...) on a one-element list, which throws IndexOutOfBoundsException. It can also insert "888" again even though the user already has the city channel, selected or parked in the unselected list.

My plan is to require mSelectedDatas.size() > 1 in both places and to give the event handler the same two useLoop checks for "888" that the setup path already uses. I'm not adding a new guard helper. Reusing useLoop keeps both conditions parallel and easy to compare.

A size of exactly 2 passes the guard, because add(2, ...) on a list of two appends at the end, which is valid. A list of zero or one now skips the insert.

Tests should cover three cases: a one-element selected list produces no insert and no crash; repeated refresh events leave only one "888"; and an "888" sitting in mUnSelectedDatas blocks any insert.